In the registry updater, the code that fetches runtime deployment information has unclear local names. One variable holds a single MBean helper but is named as a plural, and another holds the runtime result but is named after component beans. A string array is also set to null right before it is reassigned. I want this tidied up so the method is easier to read, with behaviour left as it is.

Right now getRuntimeInformation builds an MBeanHandler and stores it in `mbeans`, which reads like a collection. It also stores the result of getServerDeplomentConfig in `compbeans`, even though that value is the runtime information the method returns. I'll rename them to `mbeanHandler` and `runtimeInfo` so the names say what they hold. In the catch block, `args = null;` comes directly before `args = new String[]{e.getMessage()}`, so the null assignment does nothing and can go. The other error and warn logging calls stay as they are.

I'm keeping the misspelled getServerDeplomentConfig name. Renaming it would touch MBeanHandler and any other callers, and that goes past a cleanup inside this one method. The companion MBeanHandler cleanup, which removes a temporary before assigning contextPath, follows the same pattern. Control flow and return values don't change: null still comes back when the handler throws, and the debug line still logs only for a non-null result. A test only needs to confirm that a successful lookup returns the handler's bean, and that an exception with an empty or null message gives null without the second error log.